Download descriptors keep counts of failed download attempts and post-processing failures, and the monitor keeps a total request count. None of these values is ever read. They add state, and on the descriptor, locking, for nothing. Remove this dead bookkeeping without changing the public reporting methods.

PulseDownloadDescriptor has two counters, failedAttempts and postProcessingFailures. The synchronized reportDownloadAttempt bumps failedAttempts when the status is non-null and not OK, and reportPostProcessingFailure bumps postProcessingFailures every time. Nothing seems to read either counter. The outcome probably lives on the attempt's mirror and on the request, though I still need to check that. So the fields and the synchronized keyword only cost a lock on each report. I'm keeping both methods as empty public no-ops, not deleting them, so callers in the download path compile unchanged. I'll add a short comment saying where outcomes are actually recorded.

PulseDownloadMonitor has the same leftover. setTotalWork stores requests into totalRequests, which nothing reads. I'll drop the field but keep the two-argument signature and document that the request count isn't needed. A test should confirm that calling both report methods with OK, error, and null statuses leaves the download results unchanged.